The `ScriptContext` constants used by the generated script handlers have misleading names. The constant used to build a soft key goes by different names in different handlers (`ABORT_BUTTON`, `ABORT_HANDLER`, `MENU_KEY`, `SOFT_KEY_CLASS`), even though each one builds the same kind of soft-key object. The constants passed to `bindArguments` are named after scopes (`SCOREKEY_SCOPE`, `EVENT_SCOPE`, `AD_SCOPE`, `MAIN_SCOPE`) when they actually describe a parameter list. Handlers should refer to these by names that say what they are, so readers are not misled and the duplicate aliases can go away.

In the score handler, case 1254 calls `scope.bindArguments(ScriptContext.SCOREKEY_SCOPE, args)` and then reads a key-pressed argument for `keyDivert`. In three places the abort path sets `window.softKeyBar.leftSoftKey` to `context.create(ScriptContext.ABORT_BUTTON, args)`, where args is the label "Abort" plus `abortFeed`. Other handlers do the same thing under other names. The feed task handler uses `ABORT_HANDLER`. The feed handler uses `MENU_KEY` for a "Cancel" right soft key. The action dispatcher uses `SOFT_KEY_CLASS` for "Close". All of these call `create` with a label and a callback, and all but the action dispatcher then set `className` to "softkey", so they probably all name one soft-key constructor.

The argument-binding constants have the same problem. Each one seems to name the formal parameter list of a function rather than a scope. `EVENT_SCOPE` goes with handlers that read `e`, `AD_SCOPE` with one that reads `id`, and `MAIN_SCOPE` with two handlers in the action dispatcher. I will rename them after their parameters: `PARAMS_E`, `PARAMS_ID`, `PARAMS_EVENT`, and for this file `PARAMS_KEY_PRESSED`. The soft-key aliases collapse into a single `SOFT_KEY`. I could keep the old names as deprecated aliases, but that keeps the confusion alive. A single name per meaning is clearer, and every caller is internal.

To do this I need to change `ScriptContext` itself and every handler file that references the old names, including ones I have not opened yet. Before I delete the aliases, I need to check that they really refer to the same value. If `ABORT_BUTTON`, `ABORT_HANDLER`, `MENU_KEY` and `SOFT_KEY_CLASS` ever pointed to different constructors, merging them would change behaviour. The same check applies to `PARAMS_KEY_PRESSED`: it must hold exactly the parameter names case 1254 expects, or `lookup` of the key argument would fail.

The compiler will catch any reference to a removed name. Beyond that, a test should show that the abort flow still produces a left soft key labelled "Abort", wired to `abortFeed`, with className "softkey". It should also show that the key handler at case 1254 still binds its argument so that `keyDivert` receives the pressed key.